The Oyster embed dialog no longer matches the code around it. It still reads its fallback background, corner radius and side padding from the old app theme locals. It also still calls the document renderer with the old argument names (embed, onAction, resolve) and resolves through EmbedResolver. The dialog should build against the renewed renderer signature and take its colours and spacing from the Reef theme, so that it looks and behaves like the sibling sheet and full-screen views.

Today EmbedOverlay chooses a background in two steps. It uses the document's own themeColor for the light Oyster theme, and if that is absent it falls back to LocalAppColors' modal container colour. The rounded shape comes from LocalAppDimensions' cornerRadius, and the horizontal padding also comes from LocalAppDimensions. The content is drawn through DocumentRenderer.renderDocument, using the parameter names embed, onAction and resolve, with EmbedResolver::resolve. The renderer now takes document, onEffect and resolveExternal, where resolveExternal maps a PaymentButton to an optional composable. The old theme locals are being replaced across the Oyster views. ModalSheet and OysterEmbedView already move to LocalReefColors and to EmbedContent::resolve, so this dialog has to follow or it stops compiling.

I map the values one to one. The fallback background becomes surface.raised.enabled, the same fallback ModalSheet uses. The corner radius becomes the fixed size6 spacing token, and the side padding becomes flex.lg. I'm choosing these by meaning, so a visual check is still needed to confirm the radius and padding look right. I keep the order of dismissing before forwarding, because the nested-dialog case depends on it: if the forwarded action opens a new dialog, dismissing afterwards would clear it. A test should check that tapping an effect calls onDismiss before onAction. It should also check that a document with no content draws nothing, which the renderer now allows.